SiteApiStartTest seeds the Firebase messaging token through AppPreferencesProvider, which is going away or no longer where the token provider reads from. The test should store "notifications.gcm.token" where the app actually reads it, so the registration scenario keeps compiling and exercising real behaviour.

Right now the test starts the app, checks that sequencer.messagingRegistration is null, then writes "T1" under "notifications.gcm.token" through AppPreferencesProvider.INSTANCE.invoke(). It then emits a LocationSwitch to the north base URL and waits for the sequence flow to follow. The comment says the token is stored where the container's token provider keeps it once Firebase has answered. If the provider and AppPreferences.getGlobalPreferences() are not the same store, the seeded token is never seen and the registration half of the test checks nothing. The fix is to write through AppPreferences.getGlobalPreferences(), which is probably the store the token provider uses, and to drop the now-unused AppPreferencesProvider import.

I keep the key, the value, and the synchronous commit(), so the token is in place before the location switch is emitted. I need to check that AppPreferences resolves in this file without a new import, which probably means it shares a package. The test should still show that after the switch to north, registration uses token T1 and the sequence flow's baseUrl matches north.